The guest order-tracking login form wires its phone-number and order-code fields to the view model's change handlers. Now that the masked phone field is a standard Material text input, that hookup no longer fits it. Both fields must keep reporting every edit, so input handling and the send button keep working.

Today, when dirty bits 0x60 are set, the binding calls TextInputViewKt.setOnMaskedTextChanged on cellPhoneInputEdittext and TextInputViewKt.setOnTextChanged on orderCodeInputEt. MaskedEditText now extends TextInputEditText rather than GGEditText. The masked-specific setter was probably tied to the old base class, so it no longer suits the phone field. I want one path for both fields: TextInputViewKt.addTextChangeListener, which takes the view model's phone and order-code handlers. This seems better than keeping two setters, because the phone number's format is applied by a text watcher the screen installs, not by the view itself. The debounced click on sendButton stays as it is.

The name says "add", so stacking watchers is the risk. The comment says only a full invalidate sets bit 64, but the condition here also matches bit 0x20. I still need to check what sets that bit, so that this block cannot attach the same watchers twice. A test should check that typing in either field calls its handler exactly once per edit, including after a rebind.